When the flow layout is sized with wrap_content, its measured width does not match how the children are actually laid out: spacing is counted once per child. The view ends up wider than its content and lines wrap earlier than they should. Measurement should follow the real layout.

In onMeasure, each child's childWidth is added to lineWidth when it joins the current line, and becomes lineWidth when it starts a new one. The widest line then sets width, and the same happens for the last child. childWidth probably already includes spacing for every child, so a line of several children accumulates spacing several times. The same inflated lineWidth feeds the wrap test, lineWidth + childWidth against the width minus padding. That makes lines break early and makes the wrap_content width too large.

I'll subtract spacing from each child's contribution to lineWidth, and add one spacing back whenever a line's width is compared into width, both at a wrap and for the last child. The wrap test itself stays unchanged, but it now sees the smaller running lineWidth. I still need to check that this total matches what onLayout places, since spacing may be applied differently there. A test should measure several equal children under wrap_content and under an exact width. It should assert the measured width, the number of lines, and the resulting height, including a single-child case.